When the activity hosting the permission-request fragment is recreated, for example on rotation, the fragment fires the permission request again. Its callback is also lost, because the callback lives only on the old fragment instance, so the caller never hears the answer. After recreation there should be no second system prompt, and the original caller should still get the result of the request it made.

Right now PermissionFragment registers a RequestMultiplePermissions launcher in onCreate and launches it right away, every time onCreate runs. After a configuration change the fragment manager rebuilds the fragment, so onCreate runs again and asks for the permissions a second time. The `callback` property is a plain field that the caller sets on the original instance, and nothing restores it. The recreated fragment therefore has a null callback when the result arrives. A lambda cannot go into the saved-instance Bundle.

I'll keep the callback in a small ViewModel scoped to the fragment, since that outlives recreation. The launcher still has to be registered on every onCreate so the pending result is delivered to the new instance. Only when savedInstanceState is null do I store the callback and launch. Otherwise I read the callback back from the ViewModel. The other PermissionFragment copy in the project needs the same treatment. A test should rotate while the request is pending and check that it launches once and the original callback gets the result.